The singleton in the utils package is named DeviceIdManager, but it does far more than manage device IDs. It shows toasts, supplies string resource IDs and returns custom display names. The misleading name makes callers hard to understand. Rename it to ThemeUtilsHelperImpl across the codebase, with no change in behaviour.

Right now SearchRecommendView casts DeviceIdManager.getInstance() to DeviceIdManager and calls getSearchRecommendStrId, passing true when the privacy switch is off and false when it is on. Other callers use the same singleton for unrelated things: showFlipstyleMaxToast, showDelResSelectNoneToast, getSyriBexCustName, getCreatAiFontBtnStrId and getDeviceId. The class name only describes the last of these. I am renaming the class to ThemeUtilsHelperImpl and keeping every method name and the getInstance-plus-cast pattern, so the change stays mechanical. Splitting the class or removing the cast would be a bigger refactor with more risk. The cast suggests getInstance probably returns an interface or base type, which is worth a look but is out of scope here.

Every import and call site has to move together, including FlipApply, AdUtils, VivoDataSdkHelper (where a comment names the class), both local scanners, FooterNewView and PersonalInfoListDetailFragment. I also need to search for any remaining references, such as reflection, proguard rules or string mentions. Since behaviour doesn't change, a compile and the existing tests are enough. One check I do want: the search header still picks its string by the privacy switch.